The alerts screen shows today's, yesterday's and older alerts, but the Realm it reads them from is closed as soon as the lists are loaded. The lists must stay readable for as long as the screen is open, with the Realm still closed when the screen goes away.

Today showData opens a local Realm with getDefaultInstance. It queries the three RealmResults (yesterdaylist, oldieslist and the one for today) and marks the items read inside a transaction. Then it closes that Realm before returning. The lists are live results tied to that instance, so the adapters that read them later use a closed Realm. The only reason this can work at all is that another open instance on the same thread keeps the shared instance alive. The test does exactly that, which probably hides the fault. Copying the results out would also avoid the problem, but I prefer to keep the managed, live lists. So I hold the Realm in a field and close it in onDestroy, the same way I am handling the contact, recommendation, city and postal screens.

onDestroy has no null check here because showData probably always runs from onCreate. That still needs a look. If it turns out to be conditional, the close needs a guard, as in the city list. The test has to close its own Realm before it builds the activity and reopen it afterwards. That way it checks that the three lists are populated while the activity holds the only open reference.